The landscape details binding has a name that says nothing about which layout it serves. DetailsBindingAlt reads as a vague duplicate of DetailsBindingImpl. Readers of the mapper and the state class cannot tell it backs layout-land/activity_details. It should be renamed to say it is the landscape implementation, with behaviour unchanged.

In the mapper, the LAYOUT_ACTIVITYDETAILS case checks the tag "layout-land/activity_details_0" first and builds a DetailsBindingAlt. It then checks "layout/activity_details_0" for DetailsBindingImpl. The class's own doc only calls it "a second details binding" whose logic matches the other one line for line. Nothing in the name ties it to the landscape layout. I want to rename it to DetailsBindingLandImpl so it reads as the land-qualified counterpart of DetailsBindingImpl. I prefer that to keeping the name and leaning on comments.

The rename touches several places. The class declaration, both constructors and the class doc need the new name, and the doc should state the layout-land/activity_details link. In the mapper, the import, the comment and the constructor call in the landscape branch all change. The state class's KDoc names both bindings, so it needs the new name too. The tag strings, the dirty bits and the bindings array size of 24 stay as they are.

I still need to search the project for any other references to DetailsBindingAlt. A test should check that the landscape tag gives an instance of DetailsBindingLandImpl and the portrait tag gives DetailsBindingImpl.